Each settings screen that pushes a value to the garden device (clock, light cycle, plant type, audio alert cycle) carries its own copy of the same reply handling. Each one parses the result, updates the local config on success, moves to the next screen, and shows the offline dialog on -1. These copies can drift apart. The screens should share one common path and keep their current behaviour.

Today ClockChangeSettingsFragment passes an UpdateDeviceAsyncTask.OnTaskReturnListener to updateDataToDevice. That listener turns the reply into Results. If getCode() is above 0, it sets the clock on the current plantConfigList entry to timeHex and starts SelectBestPlantTypeFragment. If the code is -1, it shows the garden_is_offline dialog. The light-cycle, plant-type and audio-alert fragments repeat this pattern almost line for line. They differ only in which field they update and what they do next: open a fragment, open an activity by class, or save and finish.

I want to move the parsing, the code checks and the offline dialog into BaseFragment's updateDataToDevice. Each caller then passes a Runnable that only applies its local field update. It also passes what should follow: a save flag, a finish flag, a next fragment, a next activity class and an optional bundle. For the clock screen that is false, false, SelectBestPlantTypeFragment, no activity, no bundle. I chose these parameters over letting each caller keep its own listener because the follow-ups fall into a small set of cases.

Three things need checking. The base method must run the Runnable before navigating. It must open fragments with the same flags as the old startFragment(…, true, true) calls. It must not run the Runnable for codes other than those above 0. The Results and UpdateDeviceAsyncTask imports can go. A test should confirm that a success reply sets the clock and opens the plant-type screen, that -1 shows the offline dialog, and that any other code leaves the clock as it was.